The screen where a user edits one profile field still goes by the internal name "ValtaVan" in its presenter, view, args and related types. The name says nothing about what the screen does, and the rest of the code already refers to it as changing a user field, for example the argument bundle key "key_change_user_field_screen_args". Newcomers have to look the name up to know what it means. The presenter, its contract and its arguments should be named after what the screen does, ChangeUserField, so the feature reads plainly. Behaviour must not change.

This presenter takes its arguments through initArgs and keeps them in a lateinit field. It copies value and modifiableField into the @State-saved value and field. From then on it compares each edit against the original args value to set the sticky changed flag. In start it fills the view from the args (input hint, field value, title, info text) and shows the keyboard. All of that is tied to types called ValtaVanArgs, ValtaVanView and ValtaVanPresenter. The name hides the purpose, which other code already calls "change user field", for instance in the bundle key.

I will only rename, in step with the matching fragment, view interface, args type, screen and presenter contract being renamed elsewhere. The class becomes ChangeUserFieldPresenterImpl. It extends BasePresenter<ChangeUserFieldView> and implements ChangeUserFieldPresenter. The args field and the initArgs parameter become changeUserFieldArgs. The imports point at ChangeUserFieldArgs and ChangeUserFieldView. The logic stays exactly as it is. The changed flag still latches once the value differs from the initial one. Submit is still enabled when the value has changed or is non-empty. start still resets the shown text from the original args rather than the restored value. I am not fixing any of these behaviours while renaming, so that a later change to them stands out.

The risky part is the state saver. The state library finds its helper class by the presenter's class name plus "$$StateSaver". So the hand-written saver class has to be renamed to ChangeUserFieldPresenterImpl$$StateSaver, or restore silently stops working. Its bundle keys ("field" and the capitalised "Value") must stay exactly the same. The injector method, the screen class used by ProfilePresenterImpl's navigation, and the fragment's newInstance and onCreate also need to move together with this. The parcelable key string stays as it is, so arguments keep loading.

Any test should check that nothing changed in behaviour. After initArgs, start pushes the original hint, value, title and info to the view. Editing away and back still leaves submit enabled. An empty value before any edit leaves submit disabled. State saved before the rename and restored after it is probably outside scope, but saving and restoring through the renamed saver should round-trip field and value.